The hand-maintained data-binding classes, EpoxyRefreshBinding among them, are written against a local `databinding` package with its own `BindingComponent` and `ViewDataBinding`. The rest of the app uses the standard AndroidX data-binding library. These classes should build and behave as ordinary AndroidX bindings, so they can be inflated and invalidated like any other binding. A layout with no variables should also cleanly refuse any variable that is set on it.

Today EpoxyRefreshBinding takes a `databinding.BindingComponent` in both constructors. It maps its views with the static `ViewDataBinding.mapBindings(root, 3, viewIdIndexes)` into three slots: the root SwipeRefreshLayout, the recycler, and the snackbar anchor. It then passes them to RecyclerRefreshBinding in recycler, anchor, refresh-layout order. It overrides `onFieldChange(position, n, object)` and always returns false. It does not override `invalidateAll` or `setVariable`. The AndroidX `ViewDataBinding` declares both as abstract, so once the base is AndroidX's, this class has to supply them.

My plan is to swap the imports to `androidx.databinding.DataBindingComponent` and `ViewDataBinding`, and change both constructor signatures. I'll use the inherited `mapBindings(bindingComponent, root, 3, null, viewIdIndexes)` form, passing null for the includes. The slot count and the slot comments stay as they are. `onFieldChange` has to follow the AndroidX parameter order (position, object, field id), so I reorder its arguments; it still returns false. `invalidateAll` sets `dirtyFlags` to 1 under `synchronized (this)` and then calls `requestRebind()`. `setVariable` returns false because the layout has no variables. I'm making the same edits in LoadingViewBinding, ImageTitleItemBinding and the other bindings so they all stay consistent. I still need to confirm that RecyclerRefreshBinding itself now extends the AndroidX base class, and that `dirtyFlags` is reachable from here.

Tests should pin down a few things. Constructing the binding over an inflated layout must still wire the recycler, anchor and refresh layout into the right fields. `setVariable` must return false for any id. `invalidateAll` must trigger a rebind without throwing.